The favourites tab is hard to read because several local names mislead. The terminal id is held in a variable called `user` and the device id in one called `imei`. The estimation callback calls its payload `html`. The Play Store helper calls a package name `appName`. The stop-options dialog is named `favorite`. The parsed arrival status is also compared against a bare 0, with nothing saying what 0 means. I want these names and that check to say what they actually hold, consistent with the other screens, with no change in behaviour. Code that lies about its data invites mistakes in future edits.

In this fragment, `createGetEstimacionSuccessListener` and `createGetEstimationErrorListener` each read `AppPreferences.getTerminalId` into a long named `user` and `AndroidUtils.getDeviceId` into a String named `imei`. Both then pass the pair into the request constructors. Neither value is a user, and the device id is whatever `getDeviceId` returns, which need not be an IMEI. The success listener's `onResponse` names its String `html`. It then logs that string and hands it to `PasoParadaParser.parsePasosParadaWithContext`, so it is the server response, whatever its format. Calling it `html` suggests a markup parse that isn't happening.

The filter loop keeps a `PasoPorParada` only when `getStatus() == 0`. A reader has to know, from a comment in the adapter, that 0 means "estimations present". The same bare 0 appears in `PasoPorParadaAdapter` and `PasoPorParadaMapWindowAdapter`. That makes three places that must agree on a magic number. I'll refer to it as `PasoPorParada.STATUS_OK` in all of them. This only preserves behaviour if that constant holds exactly 0, so I need to confirm its value where the model defines it. The parser presumably produces these statuses, so it is worth a look too.

I'm choosing plain renames over anything structural. For example, I could pull the terminalId/deviceId lookup into a shared helper, since both listener factories repeat it, and `Main` builds the same listener too, though it passes `getAppVersion` where these pass the device id. But that widens the change and mixes refactoring with renaming. The goal is readable names with identical behaviour, so each method keeps its own two locals under clearer names. The arguments passed and their order stay exactly as they are. `redirectToPlayStore` here mirrors the one in `OffersFragment`. Both get `appPackageName`, because `getMainPackageName` returns a package id, not a display name. The long-press dialog's `favorite` becomes `alert`, since it is the `AlertDialog` offering options on a favourite and not the favourite itself.

Edge cases are mostly about scope and shadowing. `onResponse` overrides a method in `BusStopEstimationListener` and calls `super.onResponse`, so renaming the parameter is local and doesn't affect dispatch. I still have to make sure the new names don't clash with fields. Within the anonymous subclass, `response` and `terminalId` must not shadow something in the outer class or in `BusStopEstimationListener` that the body relies on. Also, `redirectToPlayStore` still uses its name in both the `market:` and `https:` URIs, so both uses need renaming together or the fallback breaks.

Alongside this, the other screens get the same treatment so names match across the app. `Main` renames its `BonoResponse` local and drops a now-unneeded `Bono` cast and import. `OffersFragment` and `DetailBusStopDialogFragment` replace `arg0`/`arg1`/`arg3`-style listener parameters with descriptive ones. The SDK check uses a `VERSION_CODES` constant in place of a raw 10. A few comments that no longer describe the code get corrected. Any remaining `getStatus() == 0` elsewhere in the project should probably be swept too.

There is no new logic to test, so tests should pin down that nothing moved. For a mix of statuses, the favourites filter keeps exactly the entries whose status is the OK value and collects `getEstimacion1().getMinutos()` only when it is non-negative. A test asserting that `STATUS_OK` equals 0 guards the equivalence. Beyond that, a compile and a smoke run of the favourites tab, the Play Store redirect and the long-press dialog should be enough.